The product listing screen has several rough edges. After the sort popup closes, the sort arrow points down but the next tap on the sort bar does nothing, so users must tap twice to reopen it. Switching from grid to list and back leaves the grid without its item spacing. The sales header does not respond to taps. Sorting or toggling the layout before the first page has loaded can crash. A failed sort response wipes out the data already on screen. Load-more requests are not tied to the screen, so leaving it does not cancel them. All of these should behave properly.

Several of these problems come from state that drifts out of sync in the activity. The sort popup is the clearest case. `onDismiss` resets `zongheimageview` to the down arrow but leaves the `zongheImageview` flag as it was. The click handler for the sort bar probably branches on that flag, so the first tap after a dismiss only flips the stale flag and the second tap opens the popup. I'll clear the flag in `onDismiss` next to the icon reset, so the picture and the state match. The existing test taps twice and notes that the arrow still points up. It should change to a single tap followed by an assertion that the popup is showing.

For the layout toggle, switching to the list removes item decoration 0. That decoration is the spacing added in `onCreate`. The grid branch sets a new `GridLayoutManager` but never adds the spacing back, so each round trip loses it. I'll add `SpaceItemDecoration(3)` again in the grid branch so the two branches stay symmetric, and update the comment, which currently says the grid branch does not add it back. I considered only hiding the decoration instead of removing it, but the list branch already depends on removing index 0. Re-adding it keeps the count at one in grid mode and zero in list mode.

The toggle also assumes `nagivationAdapetr` exists. If the first load hasn't filled it, tapping the filter would probably throw. A plain early `break` when the adapter is null is enough there.

In the sort request callback, the parsed body goes straight into `nagavitionData` before the code and data are checked. A failed or empty response therefore replaces the good model that the toggle and other paths probably read. I'll parse into a local variable and only assign it once the code is "200" and the data is not empty. In the same branch the adapter may still be null, the same case as above. Rather than crash on `setNewData`, I'll create it the way the grid path does: view type 2, layout `chindes_weserntypetwo`. Then I'll attach it to `recyclerView` and call `loadMore()` so paging works, and otherwise keep the existing `setNewData`.

The load-more request calls `.tag(this)` inside the anonymous `RequestLoadMoreListener`, so the tag is the listener, not the activity. Any cancel-by-tag elsewhere probably uses the activity, so these requests would escape it. I'll change the tag to `Concrete.this`. Where the cancel happens still needs a look, but matching the other requests is correct either way.

Finally, the sales header. I'll add `R.id.shouye_sales_layout` to the `@OnClick` list. The view binding then has to bind that view as a click target: cast it to `LinearLayout`, keep a reference, attach a debouncing listener to `onViewClicked`, and clear it in `unbind()`. Its doc comment should say six views instead of five. I still need to confirm the switch in `onViewClicked` has a case for that id, or clicks will fall through. Tests should pin down the single-tap reopen, spacing surviving two toggles, and the sales tap reaching the handler.